The virtual spirometry results screen test covers paging through the server's activities and rejecting a call. It never checks what happens when a patient taps "join" on an ongoing call. When no spirometer has been paired yet, joining should send the patient to device pairing first, opened as an internal pairing flow. That path needs test coverage so a regression that skips pairing or opens the wrong screen is caught.

The existing test seeds eleven "missed" activities and one "started" activity, then starts MainActivity. It waits for the first page, fires the tree observer's scroll dispatch to load the next page, and waits until the adapter holds 12 items. After that it clicks btnRejectCall on the first row. Nothing exercises btnJoinCall, so the join path stays unverified. I extend this test instead of writing a new one, because the setup of a seeded server, a running main screen and a loaded list is exactly what the join check needs. I also rename the test to mention joining.

Before clicking, I drain AppHost.nextStarted() once, because Main probably opens something on its own at startup. Otherwise the first started intent I read would not be the one caused by the join tap. Then I click join on position 0. Since no spirometer is paired in this setup, the next started intent should target DevicePairActivity with the INTERNAL_PAIR extra set to true. I assert the class name and the boolean, which means importing DevicePairActivity. The reject step then runs as before, still on the same position 0. That ordering relies on the join click only launching pairing and not removing or changing the row. This probably holds, but it is worth confirming when the test runs.